In UpdateActivity, the fixed-config preferences that store the version key are opened with a bare numeric 0 as the mode. Readers can't easily tell which access mode is meant. The call should state its intended private mode explicitly. Behaviour should not change.

When the user confirms the update dialog, UpdateActivity sets UserApplication.versionKey. It then opens UserApplication.getInstance().getSharedPreferences(AppPreferences.fixedConfigPrefs, 0), puts "version_key", commits, and dismisses the dialog. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, it reads like a magic number, and someone editing it could slip in a different flag without noticing. I want the mode named so the intent is plain.

The smallest fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm leaving commit() as it is, because the existing comment explains that the synchronous write has to finish before the activity does. I'm also not touching the rest of the flow. Other places that open fixedConfigPrefs with a literal 0 are probably worth a look so they stay consistent, but that is separate work. This is a pure readability change, so a test only needs to confirm that "version_key" is still written to and read back from fixedConfigPrefs after confirming the dialog.